The interface that holds a minimum and maximum of one comparable type is named as if it were a type-resolver builder. That name misleads anyone reading this range-building code or its subclasses. It should carry a name that says it is a min/max range, with behaviour unchanged.

Right now buildTypeResolver turns both Comparable arguments into doubles through NumberUtils.JNIDtsCfgAndr_getNativeLibPath and passes the first value to unwrap. It then hands off to the abstract createTypeResolverBuilder. Both methods are declared to return StdTypeResolverBuilder<Double>, yet that interface only offers setRange and getMin and is documented as holding a range. The name is the whole problem. The cleanest fix is to rename the interface to MinMaxRange and follow every use. I considered adding a second, better-named interface next to the old one, but that would leave two types for one concept. I am keeping the method names buildTypeResolver and createTypeResolverBuilder so this change stays a pure type rename.

This is an @Override, so idResolver's declaration has to change with it, and I still need to check that. Every subclass that implements createTypeResolverBuilder needs its return type updated. So does each implementer of the interface, such as registerSubtype, along with the other override sites like TypeDeserializerBase.createBuilder. Nothing at runtime should change. A test should confirm that buildTypeResolver still returns a range whose getMin matches the converted first value.